The image editor screen now uses the collage2 BitmapUtil, but that class has no one-argument decode call like the old utils.BitmapUtil.decodeBitmap(path). Opening a picked photo there therefore has nothing to call. The editor needs this path-based decode, returning null for unreadable files, to load photos again.

collage2.BitmapUtil is a Kotlin object that holds the save helpers and a bitmap-building helper, but it cannot turn a file path into a Bitmap. ImageEditorActivity is Java and now imports collage2.BitmapUtil instead of utils.BitmapUtil. Its photo-loading code probably still makes the old one-argument static call. I am adding that call here so the editor's call sites can stay as they are. I am not putting BitmapFactory calls into the activity itself. The function needs @JvmStatic, because without it Java would have to go through INSTANCE.

The function is a thin wrapper over BitmapFactory.decodeFile and decodes at full size with no sampling. It returns null when the file cannot be decoded, and callers must handle that case. I still need to check how a null path behaves. A test should write a small bitmap to disk, decode it through this function and get a non-null result, and get null back for a missing file.